KPOffersFragment still depends on app.wallet2.WalletOffersAdapter and reads kpGetWalletDataController.walletData as a property. Related pieces now use the KP offers-detail adapter and an explicit wallet-data call. The fragment should use that adapter and trigger the wallet fetch with an explicit call. This keeps it building and loading offers the same as before.

Right now the fragment imports WalletOffersAdapter from app.wallet2. In two places it creates a KP get-wallet-data controller through ControllerFactory and then reads its walletData property. One is the initial load when items are not yet cached. The other is the refresh path that shows the progress bar. The property read works only because Kotlin maps it to the getter, and the intent is to start a fetch. I'll write it as getWalletData() so the side effect is visible and it keeps compiling if the controller's accessor changes shape. That controller still needs a check.

For the adapter, KPOffersDetailAdapter now takes a KPWalletOffersSelectionListener and reads limits from BraleRioUtils. I'll import it under the alias WalletOffersAdapter so existing construction and usage sites in the fragment keep their names. Renaming every use would also work but touches more lines. Renaming them properly later would read better.

I still need to confirm three things in the fragment:
- it implements, or passes, a listener of the new type, since the class header names only KPCreateQRCodeListener and ItemClickLi…;
- any calls on the adapter match methods such as getSelectedItems or countSelected;
- the constructor argument order (activity, list, offerType, listener) matches.

A test should check that both load paths trigger exactly one wallet-data request. It should also check that the selection limits per offer type still come from the BraleRio config.